String-building helpers are spread across several small classes, including Builders, TextBuilder, StringConcat, Prefs.StringUtils and a second SqlFormatter under Prefs. Many of them do the same thing under different names: surround, join, join3, endWith, endWithInt, appendTo, prefix, start and startJoined. Callers in the settings store, reminder saving, the item list and the widget factory each pick a different one. I want all of this behind the single format.SqlFormatter class, with a small consistent set of names. Every SQL command and path these callers produce must stay exactly the same.

In SettingsStore, every database command is built from an int key wrapped in text. SqlFormatter.surround(key, "3,", ",NULL,%s") gives the insert command. The same pattern with "2," gives the read in getStringFrom, "4," gives putString and "5," with ",NULL,NULL" gives deleteEntry. The index lookup uses the marker ";key ". The rule strings ";name major minor;" use endWithInt on a StringBuilder. The db path uses join, the settings file name and getDbDirectory use endWith, and the prefix in removeRulesFor uses join3. The multi-value setters and removeRulesFor use Builders.startJoined and Builders.start to get a StringBuilder to append to. That is two classes and about seven names for what are really three operations.

The root problem is duplication, not a bug. The same few operations were written several times under different names in different packages. ReminderSaveTask, ItemListFragment, ListWidgetFactory and AbstractPagerActivity repeat this with TextBuilder, StringConcat, Prefs.StringUtils and Prefs.SqlFormatter. Anyone reading a call has to look up which helper it is and what argument order it takes.

I will keep three shapes on format.SqlFormatter. A name like wrapInt(value, prefix, suffix) covers the int-in-the-middle case. This fits ListWidgetFactory's StringConcat.concat(mode, "", ",0"), which probably has the same argument order, but I will confirm that. startWith(text) and startWith(text, separator) return a StringBuilder seeded with the text, plus the separator when one is given. An overloaded concat covers every "join these pieces into a String" case: two Strings, three Strings, a StringBuilder followed by two Strings, and a StringBuilder followed by an int and a String. I considered folding the int case into concat as well. I decided against it because concat(int, String, String) would read as if the int comes first in the output, which it does not. The separate name makes the wrapping order obvious at the call site.

The overloads need care. The two concat(StringBuilder, …) forms differ only in whether the middle argument is a String or an int. In containsRule and the rule removal, minor is an int, so it must bind to the int form and not be boxed or converted to a String some other way. concat(";", name, " ") must resolve to the three-String form. startWith(joined, ";") in the multi-value setters must append the separator after the existing text, exactly as startJoined did, or stored lists will gain or lose semicolons. Each of these needs a check that the old helper produced exactly the same text.

The imports must change along with the calls. Builders goes away here, and TextBuilder, StringConcat and the Prefs helpers are dropped where they are used. Logger.info becomes Logger.log in the settings-open path. That probably reflects a rename in the Logger class itself, which still needs a look, along with any other callers of the old name. Other files still use the removed names and need the same sweep before the old classes can be deleted.

A test should compare exact strings. The command for putString with key 7 must be "4,7,NULL,%s", and the delete command "5,7,NULL,NULL". The index marker for key 7 is ";7 ". containsRule with name "a", major 1 and minor 2 must look for ";a 1 2;". The multi-value setters must join values with single semicolons. getDbDirectory must equal dbPath followed by "/", and the settings file path must be dbPath followed by "/settings.db".